The customer-ranking step in the operation statement jobs test calls performClick on the ranking radio group itself. A real user never taps the group; they tap the 查看排行榜 word beside the radios. The test should drive that visible word, so it fails if the word stops opening the customer sales ranking.

Right now the test waits for orderCountTv to read "2", then calls performClick on customers.rankRadioGroup and expects CustomerSalesRankActivity to be the next started intent. That proves the group has a listener, but it says nothing about what the user actually presses. The loss test is moving the same way: it drops a click helper on a container id and uses tap on the goods name itself. I want this test to follow the same approach and touch the view a finger would land on.

The 查看排行榜 word is probably the last child of rankRadioGroup. I take that child with getChildAt(getChildCount() - 1) and cast it to TextView. I assert that its text equals 查看排行榜 before tapping, so a change in the layout order fails clearly here instead of tapping the wrong child. Then I tap it, and the existing check on the started intent's class name stays as it is.